The poker chip input dialog, like several other dialogs and binding classes in the player module, refers to library classes by short, opaque names such as o0_2, m_2 and a_2. The referenced classes are really the standard androidx annotations, the data binding utility and a digits input filter. These names make the code hard to read, review and maintain. The dialog should use the real, recognizable library names, with no change in behaviour.

PokerChipInputDialog currently uses three opaque names. It marks its Context parameter with @o0_2, inflates its binding through m_2.j, and installs a new a_2() as the only filter on dialogInput. From the call shape, o0_2 is probably the androidx NonNull annotation, and m_2.j probably means DataBindingUtil.inflate, since it takes the same inflater, layout id, null parent and false attach flag. a_2 from the drake keyboard package probably means DigitsInputFilter. I want to switch to those real names and keep every argument and the order of calls as they are: inflate, setContentView, initView.

The same mapping applies in the other dialogs changing with this one. There q0_2 becomes Nullable, c_2 becomes DialogFragment, r1_2.a(this).a(...) becomes new ViewModelProvider(this).get(...), and b_2.l becomes LogCat.e. I'll still check the rest of the project for leftover short names so the imports resolve everywhere. Nothing about the dialog's logic moves. The range text, the clamp toast and the yes-button handler stay unchanged. So the main check is that the module compiles. A quick manual test should confirm the dialog still inflates its layout and still accepts only digit input.